Tapping WeChat on the share sheet hands the title, text and link over to Android and then immediately closes the sheet and tells the caller the share finished. Android gives no result for that send, so the caller is told about an outcome that never happened. The sheet should still hand the content over, then stay open and report nothing to its caller.

Today the WeChat button on CommonShareDialog builds a send intent from the title, text and link the sheet was opened with. The existing test checks the subject and the text, then expects the dialog fragment to be gone and exactly one callback, either success or failure. The problem is that handing an intent to the system share path returns no outcome. Any callback we fire is a guess, and dismissing the sheet assumes the user finished when they may come straight back. The honest behaviour is to leave the sheet showing and skip the listener. I won't invent a success or cancel callback for this path.

The fix belongs in the dialog's WeChat click handling, probably where it currently dismisses and notifies after starting the intent. Other share buttons that do get a real result should keep reporting it. I still need to check whether they share a helper with the WeChat path, and whether any caller waits for that callback to restore state. The test should still pin down the intent's subject and text contents. It should also assert that the fragment tagged "CommonShareDialog" remains, and that the two outcome counters together stay at zero.